The card-sales statistics test assumes the shop already has a package. It reads the first entry of the package list without making one, so it depends on shared or seeded server state. The test should build its own service and package first, so it runs reliably on its own.

Right now cardSalesAreCountedAndListed adds a recharge card, then calls qrypackagelist and takes element 0 of itemList to get a maxtermId for the service card's item. Nothing in the test creates that package. It only works if the stub server already has one, either seeded or left behind by another test. On a clean shop, get(0) on an empty array fails before the test reaches the statistics it is meant to check. CardClientsTest has the same dependency and carries its own private first helper.

I'll move the catalogue setup (service "保养" with item "更换机油", package "保养套餐" with item "机油") and the first lookup into VipTestSupport. Both tests will call catalogue() before reading lists. That beats seeding the stub server, because the setup goes through the same endpoints the service manager uses. One catch is that catalogue() itself looks up each new maxterm by taking the first list entry, so it assumes the shop starts empty. The test should still pin down the card counts and listings it already asserts.